Three game-menu options are chosen but have no effect in the game. "Show fast-forward" leaves no button on the screen. A tilt setting sets nothing listening to the device's tilt. "Edit touch controls" only opens the same drag mode as "Adjust button positions", and the pads always come back at their default size and margins. Players should get a fast-forward button that they can hold and place like the combo and turbo buttons. Tilting the phone should steer the D-pad or the left stick. Each controller's scale and margins should be adjustable and kept.

Today the activity keeps fastForwardEnabled and fastForwardSpeed as plain fields. The menu result writes them, and openMenu reads them back, but nothing draws a button or changes view.frameSpeed from them. The tilt result is stored in tiltConfiguration and nothing else happens with it. Both the edit-touch-controls and adjust-positions results set isEditing. The controls get a fresh TouchControllerSettingsManager.Settings() on every composition, so nothing the player changes could stick. The settings manager now takes a Context and can keep settings per controller id in preferences. That gives me a place to load and store them.

For fast-forward I make fastForwardEnabled a mutableStateOf so the screen recomposes when the menu toggles it. The button reuses the existing position system instead of getting its own storage. Its offsets go into positions under a fixed id, and its bounds go into a separate map. stopEditing saves it next to the combo and turbo offsets, and the saved rectangle is coerced to stay inside the container. In edit mode, pointerInput is keyed on the editing flag so it rebuilds when the mode changes. There it drags the button. Otherwise a press sets view.frameSpeed to fastForwardSpeed, waits for release, and goes back to speedMultiplier. Holding the button fits better than a toggle, because the menu already has a persistent speed multiplier. When the menu flips the button on or off I also reset frameSpeed to speedMultiplier, so a button hidden in the middle of a hold can't leave the game running fast.

For tilt I register an accelerometer listener in onResume when the configuration isn't Disabled, and unregister it in onPause. When the menu changes the configuration, I first send a zero tilt if the old one was active, so a held direction is released. Then I store the new value and register again. Sensor axes follow the device, not the screen, so I remap x and y by the display rotation, with right and down as positive. I send through padScope.onInput, the same path the touch pads use, rather than calling the view directly. That way D-pad and stick input go out exactly as the pads send them. The D-pad uses discrete direction 0 with -1, 0 or 1 past a dead zone of 0.2 g. Analog uses continuous direction 1, the left stick, with the value divided by gravity and clamped to -1..1. The pressed flag is whether the direction is non-zero.

For touch-control editing I split the two results. Adjust positions still sets isEditing. Edit touch controls sets a new flag that shows sliders for scale and both margins over the game. Settings live in a state map keyed by controller, filled from the manager in onCreate, so the sliders resize the pads live. Done stores that controller's settings. Portrait and landscape use different controllers, so each one keeps its own values.

Edge cases to watch: values near zero must not jitter the D-pad, which the dead zone covers. Readings beyond 1 g have to be clamped. A 180° rotation negates both axes. A missing accelerometer probably makes getDefaultSensor return null, and registerListener should then simply fail. The fast-forward button's remembered offsets are keyed on container size and sizeState, so it gets placed again after layout changes. I also need string resources for the slider labels and the button text.

A test should set a speed multiplier, enable fast-forward, and check frameSpeed while the button is held and after release. It should also check that hiding the button removes it. For tilt, a shadow accelerometer event should drive the D-pad or the stick. Input should stop after tilt is disabled and after the activity is paused.